When a user closes a rewarded video ad early, the app still asks the server to grant sport points, and the double-gold dialog still fetches gold. Points and gold should be granted only when the ad network reports that the reward was earned.

Right now ReceiveSportPointListener sends the "/point/receiveSportPoint" request from onClose every time, and onReward is empty. Its own doc comment says the request goes out whether or not onReward fired. RewardAdListener does the same thing with DoublePointApi.fetchGetGold. So a user who closes the video partway through still gets the full reward. The cause is that the only callback we act on fires for every close, finished or not.

I'll have each listener set a private boolean in onReward and make onClose return early while it is false. I'm keeping the request in onClose instead of moving it into onReward, so the timing after the ad is dismissed stays the same. A test should check that onClose with no onReward sends nothing, and that onReward followed by onClose sends exactly one request with the type string. Other listeners that implement RewardListener probably need the same check. If a listener object is ever reused across ads, the flag would also need resetting, and that still needs a look.